Reading the wiki properties file (and the server settings file) relies on try-with-resources, which an older Java language level that the project still needs to build under probably does not support. Loading should work the same way there, with the stream still reliably closed.

Right now WikiEngine builds a Properties object. If the file under SfPaths.dataEtcPath(PROPERTIES_FILE) is a regular file, it opens a FileInputStream in a try-with-resources block and loads it. Any IOException is logged through smLogger.error with "Unable to read" and the file name. ConfigurationService uses the same pattern but throws SfSystemException instead. The construct itself is the obstacle, so I am switching to a plain try/catch/finally. The stream starts as null, is opened inside the try, and is closed in the finally through the shared FileUtil.close helper rather than an inline nested try around close().

One edge case matters: if the FileInputStream constructor throws, the stream is still null in the finally block. I need to confirm that FileUtil.close accepts null and does not throw. The error handling in each class stays the same. Other classes probably use try-with-resources too, and they need the same rewrite. A test should show that properties load from an existing file, that a missing file gives an empty result, and that the stream ends up closed.